The dataset builder reads each table column as a writable column whose text is the column's name. The column view over a live table is only a read-only view, so the table's own columns don't fit. When they are printed or shown in a list, they don't show their name. The column over a live table should be usable as one of these columns and should display as its name.

Today ModelColumnView implements ColumnView. It keeps a table and a column index and reads the table on every call, so isDefined asks table.isAvailable(row, column) each time. It has no toString, so printing it probably shows only the object identity. The newer DataSource.getColumn default returns a DataColumn, built as a ModelColumnView, and DataColumn extends ColumnView with a default setValue that throws UnsupportedOperationException. So ModelColumnView must implement DataColumn for that to compile. I keep the default setValue rather than writing through to the table, because this class only views the table. The DataColumn javadoc says such columns refuse writes.

I also add toString returning String.valueOf(getName()), in line with ArrayColumn and the name/type columns. Going through String.valueOf means a null name prints "null" and does not throw. The other uses of ModelColumnView still need a look. A test should check that toString equals the column name, that a null name gives "null", and that setValue throws UnsupportedOperationException.